The team settings dialog fragment has redundant noise in its map setup code. Every place that hands the fragment to the Google Map as a listener or callback casts `this` to the interface type, even though the class already implements those interfaces. The `newInstance` factory also stores the new fragment in a temporary variable that serves no purpose. This clutter makes the map wiring harder to read and draws IDE lint warnings. The goal is to tidy it up with no change in behaviour.

Today `TeamSettingsFragment.newInstance` builds the fragment into a local variable and returns it after a blank line. The map setup calls `setOnMyLocationButtonClickListener`, `setOnMyLocationClickListener`, `setOnMapLongClickListener` and `getMapAsync` pass `this` with explicit casts to the matching Google Maps interfaces. The class declaration begins `implements com.goog…`, so the fragment probably implements all of these directly. That would make every cast an upcast the compiler performs anyway. The casts add nothing at runtime, but they hint that the type might not match, and that misleads anyone reading the code.

The fix is to drop the casts and pass `this` as-is, and to return the new instance directly from `newInstance`. I prefer that over other options, such as moving the listeners into separate inner or anonymous classes. Those would restructure the code for no gain and could change which object gets the callbacks. Method overload resolution is not a concern. Each setter takes exactly one listener type, and `getMapAsync` takes an `OnMapReadyCallback`, so removing the cast cannot select a different overload.

Before finishing, I still need to confirm that the full `implements` clause lists every interface involved: `OnMyLocationButtonClickListener`, `OnMyLocationClickListener`, `OnMapLongClickListener` and `OnMapReadyCallback`. If any is missing, the build will fail, and the interface would have to be added. The cast was never the right way to cover that gap. Nothing else needs to change. A compile check is the main test. A quick manual run should confirm that the map loads, that the my-location button still works once location permission is granted, and that a long press still sets the location.